The view-binding classes look up views through a `ViewFinder` helper. They do not agree on where it lives: this one imports it from `app.binding`, while others use `binding` or `bindings`. The bindings should all use Butter Knife's own lookup helper, so they resolve the same way and build together.

SplashActivity_ViewBinding binds `appname` and `logo` with `ViewFinder.findRequiredViewAsType`, which it imports from `app.binding`. Sibling bindings import `ViewFinder` from `binding` or `bindings` and call `findViewAsType` or `findRequiredViewAsType`. That inconsistency is probably the reason they cannot all resolve against one helper. I can't assume any one of those packages is right. The class already implements `butterknife.Unbinder`, so the natural home is `butterknife.internal.Utils.findRequiredViewAsType`. Its signature takes the same arguments: source view, id, description string and class. That saves me from adding yet another shim.

In this file the change is just the import swap and repointing the two calls. The ids `R.id.text` and `R.id.img` and the field descriptions stay unchanged. Other bindings need more work. Their `findViewAsType` calls become required lookups, and one file uses `R.ViewIds`, which becomes `R.id`. A test should inflate the splash layout and check that both fields are bound to a TextView and an ImageView. A missing view should produce an error that names the field, such as "field 'logo'".